Several of the Robolectric job tests carry their own copies of the same helpers. AffirmationJobsTest has a view walker that finds the first list below a view that is not a pager's own, and it matches the one in ShareJobsTest. The practice tests repeat the "start from the launcher and follow the started activities" loop that StartJobsTest already has. The copies can drift apart. Each helper should exist once, and the tests that need it should use that one.

AffirmationJobsTest has a static pageList(View). It returns the view when it is a RecyclerView whose parent is not a ViewPager2. Otherwise it recurses into ViewGroup children and returns the first match or null. The reminder-selection test uses it to reach the first page's list inside view_pager2, so it can tick the first affirmation_check_box. ShareJobsTest already has a private findRecycler that starts with the same check. Keeping both means a fix to one can silently miss the other. I am making findRecycler public, with a comment that the affirmation selection lists use it too. Then I call it from the waitFor lambda, delete pageList, and import ShareJobsTest. The View and ViewGroup imports here probably still have other users, but that needs a look before I touch them.

The practice tests get the same treatment with StartJobsTest.startFromLauncher, which becomes public. One thing to check: the copy in PracticeOverviewJobTest calls putExtras(extras) on the launch intent, and PracticeJobsTest will pass null. startFromLauncher has to tolerate a null extras argument and still carry KEY_OPEN_PRACTICE when it is given. That needs checking in its body before I rely on it. There is no behaviour change to pin down beyond the existing tests still passing. In particular, the selection test must still find a list with children and an unchecked box.